The dynamic feed gives item types confusing names. Image posts (dynamic_type "2") are labelled as video, and video posts (dynamic_type "3") are labelled as link. Adapters and layouts that read these labels can render posts the wrong way. The type names should match the real content.

Right now MainUtils defines TYPE_TEXT = 100, TYPE_VIDEO = 200, TYPE_LINK = 300 and TYPE_AD = 400. The type-mapping function returns TYPE_VIDEO for dynamic_type "2" and TYPE_LINK for "3". In practice "2" is an image post and "3" is a video post. So the numbers are fine, but the names attached to them are off by one category. Anyone wiring a view holder to TYPE_VIDEO ends up handling image posts. I want 200 to be called TYPE_IMAGE and 300 to be TYPE_VIDEO. Keeping the integer values means any value-based switching and any stored view-type ids still work. Only the meaning of the names changes.

The risky part is that TYPE_VIDEO changes from 200 to 300. Every caller in other files that uses TYPE_VIDEO or TYPE_LINK needs a look. Adapter view-type switches and layout selection probably depend on these. Old TYPE_VIDEO uses that meant images must become TYPE_IMAGE. Old TYPE_LINK uses must become TYPE_VIDEO. A test should check that "2" maps to TYPE_IMAGE (200), "3" maps to TYPE_VIDEO (300), "1", "11", "12" and "13" map to TYPE_TEXT, and unknown types fall back to TYPE_TEXT.